The terms screen subscribes to the database root and never unsubscribes. After the screen is closed, any later change to the database still fires its callback. That work is wasted, and it can overwrite the cached terms copy behind the user's back. The screen should stop following the database once it is destroyed, so that an offline reopen shows the terms that were cached while it was open.

Right now getTerms in TermsActivity calls addValueEventListener on the database root and discards the returned listener. Because it listens on the root, a write anywhere below it triggers onDataChange again. The existing comment says the listener stays registered after the first result. Nothing ever removes it, and the onStop override only calls super. So a destroyed activity keeps receiving updates, and through its callback it probably rewrites pref_pay_terms with whatever pay_terms becomes. It also holds the activity alive. I'll keep the returned listener in a field and remove it from the same root reference in onDestroy, guarding against null in case getTerms never ran. I'm choosing onDestroy over the empty onStop so the lifecycle matches the comment once it is extended to say "until the screen is destroyed". It also avoids re-registering on every restart, which onStart/onStop pairing would require.

The test needs an ActivityController instead of a bare setup().get(), so it can close the first screen before writing "નવા નિયમો" to pay_terms. After going offline and opening a fresh TermsActivity, it should still assert that the view shows the original terms. It should also assert that pref_pay_terms still holds them. That second check is what proves the closed screen did not react to the write.